The all-sites average rainfall calculation in SiteCountActivity keeps its count of contributing sites in a variable called `sss`. That name says nothing about its purpose, so the averaging logic is hard to read and review. It should have a descriptive name, and the computed average must not change.

The loop in SiteCountActivity goes through rainList. It skips entries whose site in siteMap has serverType 2, and it skips entries with an empty sumYl. For each remaining entry it adds the parsed sumYl to ALLavgRainfall and increments `sss`. Afterwards ALLavgRainfall is divided by `sss`. So `sss` is the number of sites that went into the average, and the nearby comment already describes that rule. The name just doesn't match. Other files are getting the same kind of tidy-up, such as userRoleid_temp becoming userRoleId, so a plain rename fits.

I'll call it averagedCount and change only its declaration, the increment and the divisor. The skip conditions, the float parsing and the division stay as they are. A zero count still divides by zero, and that behaviour is out of scope for a rename. A test, if I add one, should check that the average stays the same for a mix of serverType 2 sites, empty-sumYl entries and normal sites.